MainActivity hard-codes the shared preferences file name and the keys for the device id and registration flag as string literals. The JavaScript bridge class reads and writes the same stored values, so if one side's spelling drifts, the device id or login state silently stops being shared. The activity should refer to one shared definition of these names so both sides always stay in sync.

Right now initStorage opens preferences under the literal "telmelix_tv_kiosk_prefs", reads and writes "device_id", and both the page-finished handler and isRegistered use "is_registered". WebAppInterface probably touches the same file and keys, so the names exist in two places. That duplication is the real hazard: a typo or rename on either side makes the activity and the bridge read different stores without any error. I want WebAppInterface to own the names as PREFS_NAME, KEY_DEVICE_ID and KEY_IS_REGISTERED, and MainActivity to reference them. I put them on the bridge rather than the activity because the bridge is what the web layer talks to, and it probably shouldn't depend on the activity. A separate constants class would also work, but it adds a file for three strings.

The constants must hold exactly the current literal values. Otherwise devices that already have a stored id or registration flag would lose them and get a new "TV-" id. I still need to check that those constants exist on WebAppInterface with matching values and are visible from MainActivity, and that the bridge uses them internally too. A test should pin each constant to its current string, and it should check that a value written by one class is read back by the other.